The new invoice line generators and the cost center report process work with the line's cost center invoice lines and report lines as plain lists. They also need to give a line a tax group when it has none, and to read back whether a line's amount already counts toward the pay-this amount. Today InvoiceLine accepts only an ArrayList for those two collections, offers no way to default a missing tax group, and exposes the pay-this flag only through its setter. Callers are forced into casts or copies and cannot check the flag.

InvoiceLine stores allCostCenterInvoiceLines and allCostCenterReportLines as ArrayList, and the getters return them as ArrayList. The setters also take only an ArrayList. The new code in the invoice generation packages, such as CostCenterReportProcess, works against java.util.List, so anything it builds cannot be handed back to the line without a cast. I want the setters to accept any List while the field type stays the same, so the existing ArrayList getters, and whatever reads them, keep working. Inside each setter, a null or an ArrayList is stored as it is, which keeps today's behavior and keeps the reference shared, so later changes made through the caller's list still show up. Any other List is copied into a new ArrayList. That copy loses the shared reference, which is fine for lists such as unmodifiable views. Changing the field or getter to List would be cleaner, but it would spread to every caller that expects ArrayList.

The tax group can be null on a line. The PLPC-based generators carry a customer tax group, but a line may still end up without one. Later code probably dereferences taxGroup, so I add a small method that sets an empty new TaxGroup only when none is set. It must never replace an existing tax group.

The sumToPayThisAmount flag has a setter but no getter. I add a boolean accessor named hasSumToPayThisAmount so that totalling code can ask whether the line's amount is already included.

Tests should check that passing an ArrayList keeps the same instance, that passing null stores null, and that passing another List such as Arrays.asList yields an ArrayList with equal contents. They should check that filling the default tax group leaves an existing group untouched and fills a null one. They should also check that the new getter reflects the setter.